Date formatting helpers in the UI util package are split inconsistently: there is a formatter object, a separate text-utils class, and an extension form, each called differently. Callers should use one consistent set of top-level date helpers so formatting code reads the same everywhere.

Right now this Java lambda formats the purchase time through the DateFormatter object in app.ui.util. Kotlin callers mix several styles. InsightFragment calls DateFormatter.formatDate and TextUtils2.formatRelativeTime/parseIsoDate. TopPerformingLinkFragment uses an extension on Long. I'm consolidating these into top-level functions in a DateFormatter Kotlin file. Kotlin callers import them directly. They call formatDate(millis, pattern), formatRelativeTime(...), and String.parseIsoDate(). From Java, top-level functions are reached through the generated file class, so here I switch the import to DateFormatterKt and call DateFormatterKt.formatDate. I keep the arguments and the "MMM dd, yyyy" pattern unchanged. I don't add @JvmName, because the default class name is predictable enough.

Every other Java or Kotlin user of DateFormatter, TextUtils2 or the Long extension has to move too, or the build breaks. I still need to search for the remaining callers. A test should check that formatDate keeps the same output for a fixed epoch-millisecond value and pattern. Locale and default time zone should be pinned so the result is stable.